The bank bottom sheet's charges link crashes when the sheet is opened from any screen other than the payment dashboard, because it assumes that host. Tapping it anywhere should work. On the dashboard it should keep showing the existing charges slab dialog. From other hosts it should open the bank deposit history screen instead of crashing.

Right now the click listener on txtchargesbill casts context straight to PaymentDashboardActivity and calls showDialogSlab(). The comment above it admits the sheet must have been built with that activity as its context. When BanksbttomSheet is shown from another activity, that cast throws a ClassCastException on tap. I could drop the dashboard-specific dialog entirely, or move showDialogSlab into a shared interface. But the dashboard already has its own behaviour, and it's simpler to keep it. So I'll branch on an instanceof check. The dashboard keeps calling showDialogSlab, and every other host starts BankDepositHistoryActivity with an Intent built from context.

This needs an import for BankDepositHistoryActivity, and the comment should be updated to describe both paths. Intent is probably already imported in this file, but I should confirm. startActivity here is the fragment's method, so the sheet has to be attached when the user taps, which it is during normal use. A test should open the sheet from a non-dashboard activity, tap the link, and check that the history activity launches without a crash. It should also confirm the dashboard still shows the slab dialog.